On the live detail header, the replay list misbehaves. After the header is rebound to another live, the highlighted row still marks the first live shown. Tapping a different replay row does nothing. Users should see the current live marked, and tapping another replay should switch the video to it.

Today the header builds `replayAdapter` only once, the first time `replayList` is non-empty, passing `data.getEventId()` into the `LiveReplayAdapter` constructor. Every later bind reuses that instance and only refills the shared list. So `currentEventId` inside the adapter stays frozen at the first live, and the selector keeps following it. Separately, the adapter's row click stops early when `eventId == currentEventId` but otherwise has nothing to call, so a tap on another replay goes nowhere. That is why taps appear dead.

I'll build a new adapter on every bind, so the current event id is always the one being displayed. I'll also hand it `liveHeaderListener` through a new setter, and the click path calls `onChangeVideo(eventId)` when the listener is non-null. A setter for the id on the reused adapter would also work. Recreating it is simpler, and `setAdapter` is called on each bind anyway.

A test should check two things: after rebinding to a different live, the highlighted row matches the new event id, and a tap on a non-current row calls `onChangeVideo` with that row's id. If `liveHeaderListener` is null, the tap must simply do nothing.